ImageRequest keeps an int field called `position` that is passed to LoadBitmap. In practice it selects a bitmap size type, not a list position, so readers misread it. The field, its constructor and its callers should say what the value actually means.

ImageRequest pairs a URL with an ImageView and an int named `position`. Its only use is in BitmapLoadTask, which hands it to `loaders.LoadBitmap(request.url, request.position)` as the second argument. The class comment also calls it "position", as though it were an adapter index. I'm probably right that LoadBitmap uses that argument to pick a size type, so I'll rename the field to `sizeType`. I'll also rename the constructor parameters (`pLoaders`, `urlStr`, `pos`) to the field names and assign them through `this.` so the pairing is obvious.

This is a pure rename, so behaviour must not change. Every reader of `request.position` needs updating: BitmapLoadTask for sure, and I still need to search the project for any other use of the field. Field order and the public `url`/`view` fields stay as they are. I'll fix the doc comment too. A test only needs to confirm that the value given to the constructor reaches LoadBitmap unchanged.